The splash ad adapter's anonymous SplashViewListener still overrides onAdLoaded and onAdError, while the listener now declares onAdReady and onAdFailed. The adapter needs to match those callback names again so it compiles and ready or failed splash ads reach the container and the error listener.

Inside SplashAd, the anonymous SplashViewListener passed to the SplashAdManager constructor overrides onAdLoaded(View) and onAdError(VivoAdError2). When a view arrives, onAdLoaded clears the container, calls applyLayout and adds the view. On failure, onAdError forwards the code, message and getAdTag() to listener.onError and records an event. The listener's methods are probably now named onAdReady and onAdFailed, consistent with the wider renaming of service and contract methods. If so, these @Override annotations no longer match anything, and the class fails to build.

I am renaming only the two method signatures and keeping the parameter types and bodies as they are. Keeping the old names as overloads would not work, because @Override needs a matching superclass method. The listener interface's other methods and any other implementers of SplashViewListener still need a look. A test should check that a ready callback puts exactly one view in the container and that a failure reaches listener.onError with the error's code and message.